The football correct-score ("bodan") selection popup can show stale options. When it is opened for a match whose odds data has fewer than three groups, the missing groups still hold the groups from a match opened earlier. The adapters and the window reference also outlive a dismissal, for example a back press or a tap on the backdrop. Each time the popup opens, it should reflect only the current match's data and start from a clean state.

At present the popup builder copies the first three entries of `dataBean.getBodan_info().getOdd_info()` into `lists1`, `lists2` and `lists3`. The existing comment admits that when there are fewer groups, the rest "keep whatever value they already had", so a previous match's odds can leak into the new popup. The explicit close path nulls `playMethodPopupWin` and the lists but leaves `adapter1`..`adapter3` alone. Any dismissal that does not go through that method, such as touching outside or pressing back, clears nothing at all. Code that checks these fields probably then sees a dead window or an old adapter.

My fix has two parts. First, I reset the three list fields to null just before the loop, so a short list leaves the extra groups empty. Clearing them at dismissal alone would miss a popup that is re-shown without being dismissed cleanly. Second, I also null the adapters in the close method, and I attach an `OnDismissListener` that nulls the window and the three adapters however the window goes away. Whatever consumes `lists2` and `lists3` must now tolerate null, and I still need to check that. A test should open the popup with three groups, dismiss it by the system path, reopen it with one group, and confirm that groups two and three are empty and the fields were cleared.